The motor-violation fee inquiry no longer builds against the current ZalbeLioViewModel. It writes its loading flag through `uiState`, which now exposes only the source-card slice. It calls fee and plate methods on a repository property the view model keeps private and types too narrowly. The inquiry needs to work again: show loading for the whole request, post the same body, and hand results to the screen state.

Today `InquirySubmitCoroutine` sets `feePrizeInquiryState = RequestState.Loading` through `model.uiState.value.copy(...)`. In the view model, though, `uiState` has become accessors for the base class's `sourceCardUiState` slice. The screen state the rest of this function already reads is `model.currentState.value`, so the loading write has to go there too. Reading `state` right after that write keeps the order intended by the doc comment: loading first, then the request body is built. The function also calls `getFeePrize` on `cardFacilitiesUserRepository`. The view model currently declares that repository private and types it as `CardFacilitiesUserRepository`, while the fee and plate calls live on `WalletDataRepository`. I'm making the three repositories plain vals and casting at the call site, the same way the plates coroutine does.

The catch is that the cast throws if some other implementation is ever injected, so the DI binding probably needs a look. The emissions now go to `ResponseStateCollector(model, null)`, cast to a suspend consumer of `CustomResponse<*>`, instead of the dedicated fee collector. I still need to confirm that it stores the success and failure into `feePrizeInquiryState`, because the pay step reads `feeAmount` from there. A test should pin down four things: loading appears before the request, the arguments stay 0L, walletId, "API.RQ_SUBMIT", "POST" and the JSON body, the result lands in `feePrizeInquiryState`, and `collectLatest` still drops an older emission's handling when a newer one arrives.